Several small methods in CTTime, such as GetLocalOffset, isMore, isLess and isLessOrEqual, store a value in a local variable only to return it on the next line. This adds noise for readers and linters. These methods should be simplified without any change in behaviour.

Right now GetLocalOffset takes the current epoch seconds from System.currentTimeMillis()/1000 and subtracts mkGmtTime of this object's fields. It stores the result in a local called timezone and then returns it. The comparison helpers isMore, isLess and isLessOrEqual each put makeLong(this) and makeLong(b) into locals before comparing them. None of these temporaries adds meaning. Returning the expressions directly keeps the same arithmetic, the same evaluation order (this before b) and the same comparison operators, so the results don't change. That includes the int truncation in GetLocalOffset and the autoboxing to Boolean.

I'm keeping this to inlining. I won't rename anything or change Boolean to boolean, because callers may rely on the signatures. The same redundant-local pattern exists in the toString helpers in ClOperType, so I'm cleaning those up too. Behaviour is unchanged, so the existing tests should still pass. It's worth checking that strict and non-strict comparisons on equal times still return the results they did before.